When a chat message is sent and the server refuses it, for example because the other member's account no longer exists, the app keeps showing the message as if it went through, and it stays in the local database. The user never learns it failed. A refused message should disappear from the chat and local storage, its text should return to the input box for resending, and the user should see the server's reason.

Right now MessageChatFragment adds the new ChatData to the list and database with checkAndAddToDatabase, scrolls, and calls SendMessage. Every failure callback there is empty: onServerError, onErrorMessage, onFatalError and the Volley onErrorResponse. The comment even says the send listeners do nothing and that confirmation comes only by polling. So a rejected send leaves a ghost message on screen and a row in ChatTable. I'll route all four failure paths to one handler that takes the message back out. It finds the message's index in mMessageChatDataListWithExtraDate and removes the same index from randomStrings, which probably runs parallel to that list. It deletes the stored row, refreshes the adapter, puts the text back into mMessageEditText and shows an alert with the error. The Volley error listener has no server text, so it passes null. If the fragment's view is gone I bail out, since there is nothing to update.

RecentDbHelper has updateChatData but no way to delete. I'll add a delete that matches rows the same way, by ConversationId and MessageRandomString. That way it removes exactly the pending copy. The test should open Lena's chat, remove her member on the fake server, and send. It should then check that the alert reads "The member was not found.", the list still has 6 rows, the box holds the text again, and ChatTable has no such message.